The real-time monitor only watches package installs and replacements. Files that land on external storage, such as a downloaded APK, are never checked until the user runs a manual scan. Real-time protection should also watch the external storage root while the monitor service runs, record any findings in the virus log, and stop watching when the service stops.

Today ServiceRealTimeMonitor registers RealTimeMonitorReceiver for package-added and package-replaced broadcasts in onCreate, and unregisters it in onDestroy. Nothing watches the file system, so a malicious file written to external storage goes unnoticed. I want a file-system observer rooted at Environment.getExternalStorageDirectory(). I can't scan from a broadcast here, because no broadcast fires when a file is written. The observer logs findings the way the scanners do, through DBAdapter, so I'll give it a DBAdapter and the service as its Context. I still need to check how SDCardListener and DBAdapter.createlist get used elsewhere.

Lifetime matters. I'll open the DB in onCreate, before the listener starts, so no event arrives against a closed adapter. In onDestroy I'll stop watching first and then call CloseDB, alongside the existing unregisterReceiver. An observer only covers the directory it was given, not subfolders, so the root watch is probably limited to files written directly there. Tests should check that creating the service starts the watch, that a file written to the storage root gets checked and logged, and that destroying the service stops the watching and closes the DB.